Layout parameters in the banner view, and in several other views across the app, are built with bare numbers like -1 and -2 instead of Android's named size constants. Readers have to lean on comments to know which means match-parent and which means wrap-content. I'd like these sizes to read as the named constants, with layout behaviour staying exactly as it is, so the code is easier to review and change safely.

In ExhibitionBannerView, the dot indicator row is a LinearLayout. It gets a FrameLayout.LayoutParams built with -2, -2 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each dot ImageView is added with a LinearLayout.LayoutParams(-2, -2), with margins set from density-scaled 8 and 5. A comment explains that -2 means WRAP_CONTENT. The same magic numbers appear in the coupon views, the sticky header helper, VoiceFragment, the balance card and the promotion cell, and most places have their own explanatory comment. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are exactly -2 and -1, so measurement, gravity and margins stay the same. The gravity argument already uses named constants.

I won't add a local helper or per-file constants. The framework constants are what readers expect, and they avoid another indirection. This file already refers to ViewGroup in its cast, so it probably needs no new import. Some of the other files do need an import for android.view.ViewGroup, and I'll check each one as I go. The existing comments that translate the numbers can stay for now, but they become redundant, and the literal 0 passed to setOrientation is still unnamed. No new test is needed beyond compiling. Any existing UI or screenshot checks should show identical layouts.